The debug-logging helper in gartevo.sketchar.base is still called Logger2. The name says nothing about what the helper is or how it logs, and reads like a leftover second attempt. The helper should carry a descriptive name, TimberLogger, and every caller across the app should use it. That includes the banner controller, the countdown timers, the paywall, auth, projects and skeleton code. The change is a pure rename: each log call must keep its exact tag and message, and no behaviour may change.

In this file, BannerController logs through Logger2.logDebug in three functions. The first is showPaywall, under the "limited_paywall" tag. The second is saveTimer, which logs "save $seconds". The third is startTimer, which logs "start Timer" and then "contains" when Hawk holds "offer_after_main_timer". The need is only naming. Logger2 is vague, and the helper is probably backed by Timber, so TimberLogger describes it better.

The code offers a cheaper option. The top-level functions in gartevo.sketchar.base already provide logDebug(tag, msg) and the String-receiver forms, so I could call those directly and skip the object. I'm keeping the object call and only changing the name, for two reasons. It keeps every call site a one-token edit. It also avoids mixing two calling styles in a change that should stay easy to review. The comment above the top-level functions names Logger2 as the reference for the colon-joined format, so that comment needs to say TimberLogger as well.

The rename has to cover the import and every call together, or the build breaks on an unresolved reference. That means all usages across the project, not just this file: the banner timer classes, paywall and trial actions, relogin, contest sync, projects, the game timer and the skeleton measuring. I'll search for any remaining Logger2 references. Tags and messages must stay byte-for-byte identical, so log filters keep working. There is no behaviour to test beyond compiling. A check that no Logger2 symbol remains, plus the existing tests passing, is enough.